Each GAM data-store test class carries its own private copy of the same little routine: execute a cursor with parameters, read its status, close it. Cursor-walking loops are also written out inline. The duplication makes the tests noisy and easy to let drift apart. Please replace the copies with one shared way, available to every test, of checking a single read's status.

Right now UserMemRoleLoaderTest has a private find(user, repository, role) that calls pr_default.execute(0, ...), reads getStatus(0), closes cursor 0 and returns the status. UserRecoverPasswordTest has the same thing as read(guid, nameSpace). SessionTest and ApplicationTest each have a private status(cursor, parms...). SessionTest and ApplicationTest also have hand-written loops that execute a cursor, collect one slot (in ApplicationTest, two slots joined with "/") until getStatus returns 101, and then close it. I plan to move a single status(provider, cursor, parms...) into GamTestDatabase, plus a walk(provider, cursor, holder, slot, parms...) for the loops.

I am passing the provider in explicitly rather than reading a field, because each subclass builds its own pr_default. A helper on the base class cannot assume that field exists. Every call site then changes mechanically to status(pr_default, cursor, ...), and the local helpers go away. Behaviour has to stay identical: execute, getStatus, close, so that later executes on the same cursor start fresh. The existing assertions already cover this, including 0 on a hit and 101 on a miss. The other test classes under GamTestDatabase probably have similar private helpers and still need a look.